The call history details screen still declares its headline and body text styles with the old `TextStyleSpec` type. The type-scale entries it reads (`headline`, `body`) and the `Text` composable's style parameter now work in terms of `TextStyle`. Bring this screen in line with that so it compiles against the updated type scale and keeps rendering its heading and warning text the same way.

In `CallHistoryContent`, the details block reads `headline` from the current `TypeScale` for the contact label. When the stored number's digits differ from the shown number's digits, it reads `body` for the warning message. Both go into local variables typed `TextStyleSpec`, and then into `TextComposable.Text` as the style argument. Elsewhere in the project the type scale's fields are probably being retyped to `TextStyle`. If so, these declarations stop matching what `composer.consume(TypeScaleLocal.CURRENT)` yields, and the file fails to compile. The simplest fix is to retype the two locals to `TextStyle`. Casting or converting back to the old spec type would keep a second style type alive for no gain.

Nothing else in these calls needs to change. The alignment, the max-lines and flag arguments, the warning colour from `Palette`, and the digits-only comparison all stay as they are. I still need to look for other uses of `TextStyleSpec` in this file and remove its import if nothing else references it. A check should confirm two things: the label still renders with the headline style, and the warning still appears, in the body style and warning colour, only when the digit strings differ.